The ad view model names its LiveData holders after ad formats they don't contain. The holder filled from the after-splash interstitial is called the app-open ad, and the one filled from the after-action interstitial is called the banner ad. The public getters carry the same wrong names, and "showInterstitial" actually restarts the action-ad flow. Delegates reading these names are easily misled into thinking they are handling a banner or app-open ad. The names should match what each holder carries and what each call does. The ad behaviour should not change.

Right now AdViewModel keeps two MutableLiveData<InterstitialAdController> fields. One is named appOpenAd and is set from adManager.getAfterSplashAd(). The other is named bannerAd and is set from adManager.getAfterActionAd(). They are exposed through getAppOpenAd() and getBannerAd(), and clearAppOpenAd() drops the after-splash one. Neither holder is a banner or an app-open ad; both are interstitial controllers. The manager's getAfterSplashAd() and getAfterActionAd() already use the accurate names, though its nativeAd holds an AppOpenComponent, so for these two holders the model is the place where the vocabulary drifts. showInterstitial(activity) only calls startActionAds on the InterstitialManager, which reads more like starting a load than showing.

I rename the fields, getters and clear function after their adManager sources: afterSplashAd, afterActionAd, getAfterSplashAd(), getAfterActionAd() and clearAfterSplashAd(). I rename showInterstitial to loadInterstitial. A type alias or deprecated forwarding getters would soften the change. But the only callers are probably the in-app delegates, so a clean rename is cheaper than keeping two vocabularies alive. release() must call the renamed clear function, and the listener-removal-before-null order in the clear function stays as it is.

The callers must move together. The action delegate's noFill path observes the after-action ad, and its AdShowCallback.onComplete calls the load method. The Applovin splash delegate observes the after-splash ad. While I'm there, I drop the "as InterSharedModel" import aliases so the real class name shows. I also expect the Admob splash delegate to rename its own fields, because there "interstitialAd" holds an AppOpenComponent, which is just as misleading. Any remaining references elsewhere still need a grep. A test should pin down that getAfterSplashAd and getAfterActionAd return controllers from the matching adManager calls. It should also check that release() removes the after-splash listener and nulls both it and the interstitial.